No-argument callbacks are still typed as the opaque `b3.a` interface in many places, such as the update dialog's "later" action, button clicks and back navigation. Other callbacks already use Kotlin's standard function types. All zero-argument callbacks should use the standard `Function0` type, so they are consistent and interoperate cleanly.

In the update dialog, the `later` callback is a lambda typed as `b3.a` that clears `offered` and returns `Unit.INSTANCE`. The same interface types click handlers, retry and sync actions, and back navigation in many other places. It is unclear what `b3.a` is, and its single method is named `a()`. One-argument callbacks in the same code, such as `selectMode` and `open`, are already `kotlin.jvm.functions.Function1`. The fix is to retype every zero-argument callback as `kotlin.jvm.functions.Function0`. Adding adapters between the two interfaces would only keep the duplication.

The lambda bodies stay as they are. Only the declared type changes here, and nothing else in this file should need touching. The wider work is to make the named implementers, such as `NodeClick`, `SelectValueAction`, `StateSetter` and `PopBreadcrumbAction`, implement `Function0<Object>` and rename `a()` to `invoke()`. Casts like the one in the mindmap's `onBack` need the same retyping. Every consumer that currently calls `a()` also has to switch to `invoke()`. A test should check that tapping "later" clears `offered`, and that the converted actions still run through `invoke()`.